The success callbacks for our HTTP requests take a raw `Response`, so every screen casts `response.get()` to `String` before logging or parsing it with Gson. That is noisy, unchecked, and hides the real payload type. Callbacks should receive a string-typed response and use it directly.

Right now the anonymous `MyBaseOnResponseListener` in this activity overrides `onSucceed(int what, Response response)` with a raw type. It then casts twice: once for `Log.e("sld", …)` and once before `GsonUtils.getInstance().fromJson(…, LawBean.class)`. The cast is needed only because the callback is not parameterised. Every request here returns the body as a string anyway, so the cast is ceremony, not a real conversion. I will make the parameter `Response<String>` and drop the casts. The runtime behaviour stays the same: same log output, same parse, same `editorValue` handling.

An override has to line up with the base method's signature. So `MyBaseOnResponseListener` and its `onSucceed` probably need to declare `Response<String>` too, and I still need to check that. The same pattern appears in the login, register, feedback, get-back and change-username screens. I'll update all of those together so no call site is left raw and no unchecked warnings remain. A build with no casts and no unchecked warnings in these callbacks is the main check. The law screen should still parse `LawBean` and load its about text as before.